The view model that holds the app's state uses names that say nothing about what they hold. The list of pages a user has photographed, picked from the gallery or imported from a PDF is called purchaseEvents. The tests read from those pages are called consumeEvents. The flow state is productState, and the analysis fields are pendingPhone and pendingCode. Anyone reading the code or a test has to guess what these mean. Please rename the view model's members after what they actually carry, and describe the class as the app's state, not only payments. The app's behaviour must not change, and the tests must keep checking the same things under the new names.

Right now PaymentViewModel keeps the pages for an analysis in a StateList named purchaseEvents. The page tests fill it from the camera, from gallery picks and from PDFs. They wait on its size, compare its items with assertSame after "next" and "remove", and cast entries to ImageItem to check bitmap sizes. The name looks left over from billing. The class comment says it holds payment and credit state, but it also holds sign-in, the analysis and chat.

This is a naming problem, not a bug. The fix is to rename each member after its contents. purchaseEvents becomes pages and consumeEvents becomes tests. productState becomes analysisState and sheetState becomes readErrorState. pendingPhone and pendingCode become analysisId and reportDate. internalError becomes explainError, pendingToken becomes labName, and retryCount becomes codeLength along with its getter. I could add aliases or keep the old names behind deprecated accessors, but that would leave two names for one thing. The product property already exists only to expose productState under another name, so I'd rather drop it than add more of the same. A straight rename with every caller updated keeps one vocabulary.

Every place that touches these members has to move at once, or the build breaks. In PagesTest that means the waits and assertions on size, the get(3) bitmap check, and the reorder and remove checks. Other callers include MainActivityTest, ProfileTest, RoutesTest, and DispatchLambda, which takes the first page for the animation. The JVM names matter too. The fields are @JvmField, so Java callers see the new names directly. Getters such as getReadError need a look, so that whatever Java calls still resolves. The sheetError property keeps its getSheetMessage JVM name. Removing product means I have to check where saveAnalysis sets the flow state and point it at analysisState.

Values must not shift in the rename. codeLength still starts at 5 and analysisState still starts at IdleState.INSTANCE. The page cap behaves as before: with one page left of six, a two-page PDF brings in only its first page. A broken PDF adds nothing and sets loadFailed. I'll be careful that pageState, which already exists and keeps its name, does not collide with pages.

The existing tests already pin the behaviour, so they should pass unchanged apart from the names. The camera capture should end with one page. Two gallery images should bring the count to three, and a two-page PDF to five, with page four at 1272 by 1800. The count should cap at six, and the "6 pages ready" text should appear. "Next" should move the first page to the second slot, and "remove" should bring the count back to five with it first again. In MainActivityTest, reading a page should leave four tests, a non-null analysisId and reportDate 1403/05/12.